Every screen picks its own magic integer to match a network request with the method that handles its reply. The numbers are scattered, some are bare literals, and collisions are easy. Request codes should be defined once, per route, in one shared place.

In this activity, fetchExpenseList() passes the private constant NR_FETCH_EXPENSE_LIST (114244511) to requestTool.doGet. The same constant sits in @NetworkResponse on fetchedExpenseList, which is how the reply gets routed. Other screens do the same thing their own way. SettingsActivity and NewLogisticActivity keep private constants, while IndexFragment, LoginFragment, CouponActivity and others use raw literals. Nothing stops two screens from reusing a number, and the request code lives apart from the Route URL it belongs to. UploadProcessor and RoutePlanner already use Route.id_2, which suggests a shared holder already exists.

I plan to give Route a nested id class with one compile-time constant per route, named after the route. Each call site and each @NetworkResponse then uses that constant. Annotation values have to be constant expressions, so these must be static final ints, not anything computed at runtime. I fold id_2 into id so there is a single namespace. The values probably need to stay distinct across the whole project, so I should check Route.id for duplicates. A test could assert that all Route.id fields are unique. The expense-list flow should keep working unchanged.